Every background request in the app opens its connection on whatever URL string the caller passes in. No single place decides the final request URL, so changing how API addresses are formed means editing dozens of call sites. All fetches, including the two in the channel videos screen, should go through one shared rule.

Right now both AsyncTasks in ChannelVideosFragment build the URL straight from the first argument. One uses strArr[0] and the other urls[0], and extra arguments are ignored. The other fragments and activities do the same thing. Because of that, nothing sits between the caller's string and the connection, so a change to the base address, query parameters or key handling has to be made separately in every doInBackground.

I'll pass the argument through a static helper on GlobalVars, apiUrl, right where the URL is built. I'll do that in every task in the project, not just this file. I'm not rewriting the callers that assemble the strings, because there are many of them and they're scattered. The one wrapping point per task is the smallest change that covers them all. The helper still needs a look to confirm it returns a complete URL string. If it returns something malformed, MalformedURLException will push these tasks down their existing catch paths. A test should check that apiUrl maps a sample URL as intended and that a fetch from this fragment requests the mapped address.